The countdown text in RemainingTimeTimer casts the hour and minute values to int copies just to compare them. These copies add clutter and a narrowing cast for no reason. The time-remaining label should read the same, with simpler code.

In onTick, the remaining milliseconds are split into sec, min and hour as longs. Then hour and min are cast into hour2 and min2, but only for the if/else chain. The text itself already concatenates the original long values. The casts buy nothing. A long compares against an int literal like 0 or 5 directly, and after the modulo operations these values are bounded anyway (minutes below 60, hours below 24). I plan to drop hour2 and min2 and test hour and min in every branch. Changing the types of the originals to int is an option too, but comparing the longs is the smaller edit, and it leaves the arithmetic untouched.

The thresholds stay exactly as they are: hours and minutes both above zero, then hours alone, then minutes above 5, then minutes above zero, then the final else. A quick test should pin the branch boundaries. Worth checking: exactly 1 hour, 1 hour plus some minutes, 6 minutes versus 5 minutes (5 minutes should fall into the min-and-sec branch), and under a minute.